The classpath-building code in the business resource loader and its class loader is cluttered. It stores throwaway arrays in temporary variables named urlArr, urlArr2 and urlArr3, and toString makes a pointless call to super.toString(). This should be tidied so the code is easier to read, with no change in behaviour.

In LempBizLoader, the loader first adds the adapter, model and common home URLs to urls. It then calls urlsFromLibraryDirectory on each of those three directories, stores the results in urlArr, urlArr2 and urlArr3, and loops over each array to add its entries. The variables serve no purpose beyond the loop. Their numbered names also make it easy to pair the wrong array with the wrong directory. Putting the call directly in each for-each header keeps the same order: adapter, then model, then common. Each directory is still read exactly once. LempBizClassLoader has the same pattern for deployDirectory, so I'll fix it the same way.

In that class, toString calls super.toString() and throws the result away. That call probably has no side effects, so dropping it doesn't change the returned string. One edge case still needs a look: whether urlsFromLibraryDirectory can return null. The for-each would throw either way, so behaviour is unchanged. A test should check that the URL order and contents stay the same.